The image grid shows the wrong thumbnail when the list of pictures changes: after an image is removed or the list shifts, a cell can keep showing the picture that used to sit at that position. Its upload progress bar also freezes at the first value it shows and never moves. Each cell should show its own picture and the latest upload progress.

Today `bitmapCache` is a map keyed by adapter position. When a cell is bound, the scaled bitmap is looked up by `pos`, so once a path leaves the list the entry stays under that index. The picture that moves into the index then gets the old bitmap instead of its own. A position is not a stable identity for an image, but the path is. So I'll key the map by `paths.get(pos)` for both the put and the get. Then a shifted picture misses the cache and falls through to the branch that scales it directly. I'd rather do this than clear or re-index the cache on every list change, because every mutation point would have to remember to do that.

The progress bar has a similar staleness problem. The condition only shows and sets the bar when the stored progress is nonzero and the bar is still `View.GONE`. Once it is visible, later values from `progressMap` are never applied on rebind, so I'll drop the visibility check and set the latest value whenever it is nonzero. A zero value still leaves the bar untouched. A test should bind a grid, remove an earlier path, and check that the cell now at that position shows its own image. It should also update progress twice and check the bar shows the second value.